The engineer config screen in the factory setup app no longer builds against the current hosting activity, view model and command result types. It also calls several short helper names whose meaning is unclear and that the project no longer resolves. The fragment should get its activity, context and localized strings through the standard Fragment accessors, read the activity component and the save result the way those types now expose them, and hide the progress bar through the activity. Behaviour must not change, so engineers can keep saving transmitter settings, with or without backup, and reach the next screen.

Right now the fragment reaches its host through a call named p1() and casts the result to FactoryConfigActivity. It builds spinner adapters with q1(). It sets every TextInputLayout error with R(R.string.…). The names are unclear, and they do not line up with the Fragment API the rest of the flow uses. LoginFragment, FactoryConfigFragment and EngineeringConfigFragment all already use requireActivity() with a cast. The fragment also calls getActivityComponent() on the activity and checks result.isSuccess in showResult. The activity holds activityComponent as a property, and the other fragments read the result's flag as success. So the file is out of step with its neighbours on every point where it touches shared types.

The fix is mechanical. Every host lookup becomes requireActivity(), cast to FactoryConfigActivity for all but the ViewModelProvider: injection, building the ViewModelProvider, showProgressBar in the pending branch and in the save click handler, exitApp, and the three calls in showResult. The three ArrayAdapter constructions for the output trim, VSWR minimum and VSWR maximum spinners take requireContext(). Each threshold, calibration-cycle and scratchpad error, in both the out-of-range branch and the NumberFormatException branch, uses getString with the same resource id as today. The component comes from the activityComponent property. The null-safe injectPresenter call stays, because the component can be null. The ordering comment about the lateinit viewModelFactory still holds, so injection stays ahead of the ViewModelProvider call.

I could put a small private helper in the fragment that does the cast once. But the sibling fragments repeat the inline cast, and keeping the same shape makes the screens easier to compare. I also keep showing messages through each TextInputLayout's error and do not switch to some other message mechanism, so the validation behaviour stays exactly as it is.

showResult calls hideProgressBar on the activity. The activity needs a public hideProgressBar that makes the bar invisible. The other fragments call it too, so it belongs in FactoryConfigActivity next to showProgressBar. The activity is also moving to new names elsewhere. It now builds this fragment with create() instead of newInstance(), so the factory method on this class probably needs the same rename, and I still need to check that. viewModel.isConfigPending stays a property read, and isFirmwareChanged() stays a call, here.

There is one edge to think about. requireActivity() and requireContext() throw when the fragment is detached, where the old calls may have returned something else. showResult runs from a LiveData observer, in the pending branch and after a save click. That matters only if the observer can fire after detachment, so I need to check which lifecycle owner the commandLiveData observer is bound to. If it is viewLifecycleOwner, as in FactoryConfigFragment, the throw cannot happen. getString needs an attached context for the same reason, but the TextWatchers only fire while the view is alive.

A test should pin down four things. Invalid or unparsable input in each validated field shows the matching string resource and disables save. A pending save on view recreation shows the saving message and hides the content. A failed result hides the progress bar and restores the form with the error text. A successful result routes to the firmware update screen when isFirmwareChanged() is true, and to setup complete when it is false.